If the migration's batch program exits without writing a response, the migration hangs. It keeps polling the program's output and error streams once a second forever. Instead, that design should fail with a clear error in the debug log, and the run should move on to the next design.

Right now getCSEResponse in the batch program proxy loops while the response is empty. It checks whether standard output or standard error is ready. A line on the error stream raises an exception, and otherwise it sleeps and tries again. Nothing in the loop notices that the process has ended, so a program that reads its command and exits spins the loop forever. Blank lines also keep it waiting, and I want to keep that while the program is still running. The fix is to stop once the process is no longer alive and neither stream has anything left to read. Reading both streams before giving up keeps a final answer or error from being lost to a race. Raising it through MxCATIAFatalError.createException should land in the same per-design failure path as "Error: no model". I still need to check that path, because the agent's catch block calls abort only while a transaction is open.

The test should add a case to errorsFailTheDesignOrTheStart. It uses a shell script that reads two lines and exits with status 1, runs queryupdate, and asserts that the debug log contains "Error: The batch program ended without a response". I will give the test a timeout on a separate thread, so a regression shows up as a failure instead of a hung build.